In DayOfWeekFunction, the input to apply is named arg, which is easy to confuse with the args array next to it. The parameter should carry a name that says it is the date value being formatted. Behaviour must stay exactly the same.

Right now apply(String arg, String[] args) takes the date text as arg and the formatter arguments as args. Those two names differ by one letter, so anyone reading the body has to look twice to tell which one feeds StringUtil.parseDate and which one supplies the format. I'm renaming the parameter to value, because that describes its role and no longer collides with args. The same kind of cleanup is going on in LeftFunction, where x is becoming count. The only place the parameter is used in this method is the parseDate call, so that is the one line to update, and the signature keeps its types and its throws clause.

Nothing about the logic changes. The result still comes out as dayOfWeek() - 1, with a negative value wrapped to 6, and the format handling stays the same. Existing tests should pass without edits. If coverage is thin, a test could pin a known date to its 0–6 result, including the wrap to 6.